This file imports shared classes (AppContext, AppHooks, ViewUtils, RemoteConfig, AdSettings2, Logger, LayoutRes, ViewIds) from old package paths. Across the codebase these classes now sit in consolidated packages, so the file should import them from there and keep building with the rest of the project.

Right now the file pulls AppContext and AppHooks from app.core.common, ViewUtils from app.core.common.util, RemoteConfig from app.core.config, AdSettings2 from app.core.monetization.settings, Logger from app.core.office.log, and LayoutRes and ViewIds from app.resources.strings2. The other files changing alongside point every one of these at a single home: app.ui, app.ui.common, app.tagmanager, app.config2, app.logging and app.resources2. Old paths like these would probably stop resolving, so the fix is to repoint the imports rather than add aliases or wrapper classes.

Only the import lines change. Dimen stays in app.resources.strings2, since none of the other files use a new path for it, and BannerReceiver and the com.fenlerel ads imports stay as they are. I keep the class names the same so call sites need no edits. If the file compiles and the banner code runs as before, that is the check. The files not yet looked at will need the same sweep.